When the screen's coroutine is cancelled during a stream URL request in CyberGameViewModel, the cancellation is swallowed and treated like an ordinary failed request. Cancellation should stop the work as it should, and only real request failures should be handled as failures.

Right now the stream URL fetch wraps requestHandler.requestStreamUrl(videoId) in runCatching. That catches everything, including CancellationException. When the enclosing job is cancelled, for example because the view model is cleared or a newer request replaces this one, the code keeps going. It computes restricted as false, gets a null URL, and goes on to set the flags and state as if the request had simply failed. That breaks structured concurrency and can put stale state on a screen that is going away.

I'm keeping runCatching, since the rest of the function builds on the Result: exceptionOrNull for the StreamRestrictedException check and getOrNull for the URL. Replacing it with try/catch would mean restructuring all of that. Instead, right after the call I rethrow the exception if it is a CancellationException, so nothing below runs, and I add the kotlinx.coroutines import for it. A test should cancel the job while the request is suspended and check that no state is updated. It should also check that StreamRestrictedException and other errors still take their current paths.